Preloading in the hybrid app is unreliable. Downloads whose server returns an unexpected content type are treated as failures. When several tabs are marked for preload, their pages interfere with each other. Every resource should download and every preloaded tab should cache correctly.

The download here uses a `BinaryHttpResponseHandler` built with no arguments. I believe that default accepts only a fixed list of content types, probably image types. A resource served as, say, text or octet-stream then lands in the failure path instead of `onSuccess`. Passing an explicit allowed-types array of ".*" lets any content type through. `MMWebPageProvider` makes its binary downloads the same way, so those get the same treatment. I prefer this to naming specific types, which would break again on the next odd server header.

Tab preloading creates one `MMWebPageProvider` and calls `getPage` on it for every tab after the first whose `getTabPreload(i)` equals 1. The provider probably holds per-request state, such as its download list and the current document. Overlapping requests then clobber each other. Creating a fresh provider for each tab, with the same splash context, avoids that without making the provider itself re-entrant. A test should preload two tabs and check that each one's cached page is complete. It should also check that a non-image response reaches `onSuccess`.